On the asset report screen, the GPS location progress dialog never closes when the location step signals it is done with message code 2502. The handler ignores that code, so the dialog stays stuck on screen. It should be dismissed when 2502 arrives.

Right now mHandler in AssetsReportActivity acts on 52 (query result) and 53 (report result, passed to parseAssetEntry when msg.obj is an AssetReportInfo). Everything else falls through to default, and the comment on mHandler even says 2502 is ignored. So when 2502 is posted to close the location progress, nothing happens, and mGpsProgressDialog stays up. Where 2502 is sent from probably still needs a look, but the handler is the natural place to react to it.

I'll add a case 2502 that dismisses mGpsProgressDialog. I'll guard it with a null check and isShowing(), because the message may arrive before the dialog is created or after it has already been closed. I'll also update the comment so it no longer calls 2502 ignored. A test should post 2502 with the dialog showing and check that it closes. It should also post 2502 with a null or hidden dialog and check that nothing crashes.